The example game can log in through the super SDK, but it has no way to buy anything. There is no shop path for a player to pay for gold on a server and get a success, failure or cancel result back. We need the example to exercise pay end to end, so the channel's pay plugin can be tried and tested from a real game screen.

GameActivity today wires up SGSuperSDK auth and login and prints each callback event, which tests look for in its event list. Nothing calls SGSuperDK.pay, so the channel pay plugin and the pay centre behind it cannot be reached from the game. I'll add a public pay(roleName, amount) that builds PayParams the way a real shop would: a fresh order id from System.nanoTime() with a "cp" prefix, the amount, the game name, the role, server "s1", the currency name and a proportion of 10 gold per yuan. It hands these to SGSuperSDK.pay with an SGPayCallBack that prints onPaySuccess, onPayFailed or onPayCancel, the same way the login callbacks report.

I keep the role name and amount as arguments so a test can drive several purchases, or bad amounts, without touching the activity. The order id must differ on each call, since the server probably rejects reused ids. The user id is not set here, so I should check that the plugin gets it from somewhere else after login. A test should log in, call pay, follow the pay centre and assert that exactly one of the three events is printed.